The wave actors that StageSprite spawns for a boss attack use field names (state, hidden, owner, frame) that say nothing about what the fields do. Reading the spawn and movement code means decoding them every time. Please rename the fields to describe their roles, with no change in behaviour.

Each Actor holds a falling projectile in a boss wave. The field called state is the row where it stops falling. hidden counts down the ticks it waits unseen. owner is the x it appears at once that wait ends. frame is its square side, used both for the draw clip and for the touchesPlayer test. The Actor doc comment already describes those roles, but the names still contradict it. The comment in spawnWave also has to say "state 15 larger" just to explain the loop.

I am renaming the fields to stopY, delay, startX and size, and I am updating every reader to match: spawnWave here, plus moveActors and the attacking draw loop in GameCanvas, and the doc comment too. The values stay exactly as they are: 10 ticks of delay, size 17, stopY running from posY+height upward in steps of 15, and startX offset by posX. The logic also stays the same. I am leaving the other fields alone. I still need to search the project for any other users of the old names, because a missed one will fail to compile rather than misbehave quietly. A test should confirm that the actors' positions over a wave are unchanged.